In the login screen, the method that handles third-party login has a meaningless numbered name, `userLogin1`. Anyone reading the message handler can't tell what it does without opening it. The method needs a descriptive name so the third-party login path is clear at its call site.

Right now the MSG_LOGIN case in `handleMessage` calls `userLogin1` with the user id, head image, username, the type "1" and two empty strings. Only the comment above the method, "第三方登陆", says that it is the third-party login. The numeric suffix suggests a sibling `userLogin` exists, probably the ordinary account login, and the two are easy to confuse. I'll rename it to `thirdPartyLogin` and keep the signature and body as they are. The parameter list (account, iconUrl, nickname, type, os, version) already reads well, and the method still shows the "正在登录，请稍后" dialog and starts its worker thread.

The method is private, so its callers should all be in this class. I still need to search the class for any other `userLogin1` call, for example a retry path, and rename those too. Behaviour doesn't change, so there is nothing new to test. A compile plus a manual third-party login that reaches the dialog is enough to confirm the rename.